Several places in the browser database class still use meaningless local and parameter names such as str, obj and str3. These are the cursor column read as a title, the normalised most-visited URL, the site origin built from a history URL, and the URL passed to urlToId and getVideoSizeSuspend. Readers have to trace each one back to its source to learn what it holds, which slows review and invites mistakes when the row readers or the most-visited logic are edited. Rename these so each name says what it holds, with no change in behaviour.

The class reads rows out of cursors by column position and builds items from them. In readPlayHistoryItem and readQueueItem, column 1 is read into a local called str and passed as the first constructor argument to PlayHistoryItem and QueueItem. That argument is the title. The other columns already have descriptive names: address, localFile, smallPosterUrl, userAgent, referrer, originHeader. So str is the one that stands out, and it is the one most likely to be mixed up when someone adds or reorders a column. I want it called title.

addMostVisited lowercases and trims the incoming URL into a variable named obj. It then strips one trailing slash, looks up an existing row, and on the insert path writes it to the "url" column. Calling it url fits every use. The history-saving code builds protocol, "://", host and an optional ":" plus port into str3 and hands it to MostVisited with the host as the title. That value is the site's origin rather than the visited page. The name url is already taken there by the page URL object, so I will call it siteUrl. The parameters of urlToId and getVideoSizeSuspend are also named str, and both simply forward to UrlEncoder.toId and getVideoSize. Naming them url documents what callers are expected to pass.

I am keeping this to renames only. The code invites other fixes, and I am setting them aside. The comment in addMostVisited notes that the lookup and the write are separate statements, so the count is only consistent if calls do not interleave. Wrapping that in a transaction or an upsert would change behaviour. The same goes for the fact that getVideoSizeSuspend runs synchronously and never suspends, and for the magic 5 passed as the conflict algorithm. Each of those deserves its own change and its own review. Mixing them into a naming cleanup would hide them. The related renames elsewhere follow the same rule: contentLength and fileExtension in MediaUtils, lastPlayed in LocalVideosAdapter, script in ReceiverServlet, webVideo and videosBySource in VideoCollector. None of them touches logic.

There are few edge cases. The new names must not shadow anything already in scope. In the history method the page URL is a local named url with getPort, getProtocol and getHost, which is exactly why the origin cannot also be called url. In addMostVisited no other url local exists, so reassigning it after the slash strip is fine. urlToId and getVideoSizeSuspend keep their signatures, since Java parameter names are not part of the call contract. Kotlin callers that use named arguments against these Java methods are not an issue. Renaming the Kotlin parameters in MediaUtils, however, could break any call site that passes str = by name. That still needs a search across the project before I commit to it.

Nothing outside these methods has to change for the database class itself. The column indices, the content-value keys ("url", "title", "count", "added", "updated") and the constructor argument order all stay as they are. I will re-read each constructor call to confirm that title still lands in the first slot and that no argument order has been disturbed.

Because behaviour is unchanged, existing tests should pass without edits. Where coverage exists or is cheap to add, the tests worth pinning down are these. A play-history row and a queue row should read back with the title taken from column 1. addMostVisited given a URL with mixed case, surrounding spaces and a trailing slash should store the lowercased, trimmed, slash-free form, and a repeat visit should only raise the count. Saving history for a URL with an explicit port should record a most-visited entry of scheme, host and port titled with the host, and one without a port should leave the port off.